The logger Excel export test builds a stop record that leaves the secondary temperature limits, the humidity limits and the marked-record list unset. So it never checks how the export handles a logger with unused limits and no marked records. The test should fill these in the way a real single-alarm logger reports them, so the exported sheet is checked against realistic input.

In LoggerExcelExportTest the stop data gets an alarm type of logger_single_alarm and only a High1 and Low1 temperature limit, plus max, min and average temperatures. The other limit fields and the data details stay at whatever the object defaults to, probably null. A real single-alarm logger probably reports placeholder values for the limits it does not use and an empty list when nothing is marked. The test therefore exercises a state the device likely never produces, and it may hide or trigger null handling that real exports never hit.

I will set High2, High3 and Low2 temperature limits to "-- ℃", High1 and Low1 humidity limits to "-- %RH", and give setDataDetails an empty ArrayList of DataDetail, with a comment that none of the records were marked. Using the placeholders rather than leaving nulls keeps the fixture close to device output. The export code may also need to handle an empty details list; that still needs a look. The assertions should confirm that these placeholder limits appear as is and that the marked-records section is empty without failing.